The send method in DicomSend opens a socket, plain or SSL, to the remote DICOM peer. It never closes that socket when the send ends or fails. Every call can leave a connection and file handle open. That wears down resources over repeated sends and leaves the peer holding half-open links. The socket should always be released when send returns or throws.

Right now send builds a list of datasets and presentation contexts, then declares a local Socket. It is either an SSLSocketFactory socket or a plain Socket to host and port. It hands the socket to af.newRequestor and connects the association. The finally block closes only the PrintWriter log. If the association connect, a store, or the release throws, nothing closes the socket. Closing it on the normal path probably depends on the association code, and I haven't confirmed that.

I'll hoist the socket declaration above the try and set it to null, so finally can reach it. I'll close it there when it is non-null. This covers failures that happen before the socket is created, such as dataset parsing. I'll also swallow any IOException from close, so it cannot mask the original exception that the catch rethrows. Closing a socket that the association already closed should be harmless. IOException needs to be imported if it isn't already. A test should check that the socket ends up closed after both a successful send and a failed connect, and that the original exception still propagates.